The reset-PIN button's action, along with the other small callback classes, is typed against a local `Callable` interface that Compose and Kotlin-facing APIs do not accept as a no-argument lambda. The action should be usable directly as a Kotlin no-arg function, so it can be passed wherever such callbacks are expected.

Today ResetPinLambda implements a `Callable` type and exposes its work through `call()`. That work reads the selected teacher from pinState, builds the name from firstName and lastName, and goes on from there. Signatures such as TopBar.show's onBack and ListRows.row's onClick expect a no-argument callback, and the natural type for that is Kotlin's Function0. The local interface is also used inconsistently: some implementers override `call()` and others override `run()`. So the abstraction is not carrying its weight. Keeping a custom interface with adapters would only add wrapping, so I would rather implement `kotlin.jvm.functions.Function0` directly and rename the method to `invoke()`.

The body stays as it is and still returns an Object, and the nullable teacher check is untouched. The same swap has to be made in the sibling callbacks (RouteNavigation, StageSetter, DismissLambda, ResultAction and others) and in the parameter types that receive them. Any remaining callers of `call()` still need a look. A test should invoke the lambda with a teacher set and with none, and confirm it behaves as before.